The install-report regeneration flow reads as though it is about location. The report list screen and the test results screen call store methods named for location access, staleness and validity, and for setting a location, when they actually drive report regeneration and track whether it was accepted, completed or failed. This misleads anyone maintaining the flow. The calls should read as regeneration steps, with no change in behaviour.

Right now LMInstallReportListActivity decides its regeneration state by calling InstallReportStore.hasLocationAccess(), isLocationStale() and isLocationValid(), and it starts regeneration with setLocation(). LMTestsResultActivity uses setLocation() the same way after its short sleep. Each of these store methods is a thin wrapper. It fetches the LocationApi from LMApplication, returns false when that is null (setLocation just does nothing), and otherwise forwards to the matching LocationApi method with the brand code. The LocationApi channel seems to carry regeneration signals. "Access" means the command was accepted, "stale" means the regeneration completed, and "valid" means it failed. The names hide that mapping, and the check for isLocationValid meaning failure is especially confusing.

I'll rename the wrappers in InstallReportStore to isRegenerationAccepted, isRegenerationCompleted, isRegenerationFailed and requestRegeneration. I'll keep their bodies forwarding to the same LocationApi calls, so that mapping stays in one place. I won't rename LocationApi itself, because that interface is probably used by other code. Then I'll update every caller, including startRegenerationIfNeeded, requestRegeneration and onRegenerationResult in the list activity and the three call sites in the test results activity. The order of the checks in onRegenerationResult stays the same, with completed checked before failed, and so does the null-API fallback. A test should confirm that each renamed method returns what the LocationApi method it wraps returns, returns false when the API is null, and that requestRegeneration still calls setLocation with the brand code.